The home screen fragment no longer builds against the rest of the app. It still calls an account API object, preference accessors, a rounded-corner image transform, a loading-view binding field and image-loading and dispatcher methods that the project no longer provides under those names. The home screen must compile and behave as before: pull-to-refresh and the "reload" button refresh market data, banners, system config, public info and maintenance text all load, language-specific announcement links open, and items that need login send signed-out users to login. The logic should be readable and testable, not routed through opaque helper classes.

HomeFragment calls services that have since moved. Pull-to-refresh, syncing config, system config, public info and maintenance config all go through `ApiRegistry.AccountApi`, while the reload button goes through `ApiRegistry.apiService.reloadData`. Language and login checks use `AppPrefs.language`, `AppPrefs.localeCode` and `AppPrefs.isLoggedIn()`. Banner images use `RoundCornerTransform`, and the loading overlay is reached through `includedLoading.loadingView`. Glide options are chained through methods with unclear names, and coroutines are launched through `Dispatchers.OooO0OO()` and `OooO00o()` plus blocks such as `UpdateTopPairsCoroutine(this@HomeFragment, omitted)`. The rest of the codebase already uses `ApiRegistry.socketService`, `AppPrefs.getLanguage()`, `AppPrefs.isLogin()` and a `layoutLoading` binding id. MainActivity and Financial2Fragment are moving the same way, so this file just needs to follow.

I will map each call to its current counterpart. Pull-to-refresh and the reload button both use `socketService.loadMarketStatus24h`, with `false` and `true` respectively, and keep their existing listeners. Config sync becomes `fetchPublicInfoUpdate(false, null)`. The public-info cache check becomes `socketService.getPublicInfo()`. The JPush tag uses `AppPrefs.getLanguageTag()` with hyphens stripped, and the help-centre base URL comes from `ApiConfig.getHttpHelper()`. For Glide I use the readable calls: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `thumbnail(...)` for the placeholder request, and `centerCrop().transform(RoundedCornersTransform(...))` for the rounded corners. `HeadLayoutManager` now takes a context, so I pass `mainActivity`.

For coroutines I considered keeping a separate block class per job, with each one taking the fragment. The code suggests that route, but each class needs fragment state. Plain lambdas calling functions like `updateTopPairsCoroutine(omitted)`, `applyHomeConfigCoroutine`, `initCoroutine`, `publicInfoCoroutine`, `publicInfoErrorCoroutine`, `refreshTabCoroutine`, `loadHomeConfigCoroutine` and `loadBannerCoroutine` read more clearly. Those functions probably live as extensions in a companion file in the same module. That means the state they touch has to become `internal` instead of `private`: `symbols`, the adapters, `headBinding`, the project items, `selectedTab`, `topPairsData`, `tag`, the three AtomicBooleans, and helpers such as `updateMarkets`, `applyBannerList`, `loadSysConfig`, `loadPublicInfo`, `hideLoadingOnUiThread` and `handleMoreItem`. Purely local state such as `headScrollOffset` and the banner size stays private.

For dispatchers, network and database loads (top pairs, home config, banners) go to `Dispatchers.IO`, and the tab refresh computation goes to `Dispatchers.Default`. The home config still loads before the banners because the two `withContext` calls stay in sequence in one coroutine. One edge case: `updateMarkets` sets `marketRefreshing` before launching and never clears it, so `updateTopPairsCoroutine` must reset it or the market view freezes after the first refresh. The up and down flags are similar, and `updateUpDownMarkets` still returns early on an empty market map without touching them.

`LoginActivity.start` now takes a non-null activity, so the login branches for types 3, 7 and 8 pass `mainActivity!!`. I need to check that `mainActivity` is always set by the time a more-item can be clicked, probably in `onAttach`. Error reporting switches to `ErrorReporter.reportCaughtException`. I will also confirm that `socketService.loadSysConfig`, `loadPublicInfo` and `fetchMaintenanceConfig` accept the same `ResponseListener` shapes, and that `RoundedCornersTransform` takes a context and a float radius.

Tests should cover the following. `handleMoreItem` sends a signed-out user to login for types 3, 7 and 8. The type-4 URL falls back to en-US and opens nothing when both entries are empty. `handleVoteActivity` and `handleShuangdanActivity` ignore a URL ending in "?". `updateMarkets` does not launch again while `marketRefreshing` is set and launches again after it clears. The announcement link uses the Chinese section only when the language is "zh-CN".